The point patrol tests need tidying before they can be relied on. One helper that judges a point and submits it still prints debug output to stdout on every run. When the grab-pool wait times out, the failure names only the requests made, not what the grab tab actually listed. The "point is checked" test breaks whenever the request log holds anything besides the single spaceFinish call. The "required fields missing" test never checks that the user is told why nothing was sent. The suite should be quiet, give useful failures, and check the message the user sees.

Today the helper that picks a result radio button and clicks the first QDRoundTextView has two leftover System.out.println calls. One prints counts and texts before the click. The other prints finishing, network and toast state after an extra settle. These are debugging crumbs, and they clutter test output. I'll drop both. I'll also drop the trailing settle after the click, because the callers already await what they need, such as the spaceFinish state or the screen closing.

The grab-pool check in the listing test uses PointQmTestSupport.await. On timeout that only reports the stub server's requests, and for a list mismatch the useful fact is which codes the TO_GRAB tab showed. Rather than building the message inline, I'll give await an overload that takes a supplier of state to report. The existing two-argument form delegates to it with the requests message, so other callers are untouched. The grab-pool call then passes the codes it sees on the tab.

The "point is checked" test asserts that the requests since the mark equal exactly a list of one POST to spaceFinish. That is brittle. If the app makes any unrelated call in that window, say a refresh of the order, the test fails though the behaviour is right. What matters is that the point is finished by one spaceFinish request. So I'll count requests ending in "/workOrder/spaceFinish" and expect 1. That still catches a double submit, which is the real risk.

The negative test shows nothing is sent and the screen stays open, but it doesn't show the user is told why. The app's toasts use a custom view with a toast_text TextView, so ShadowToast.getTextOfLatestToast probably doesn't give the text reliably. I'll add a lastToast helper. It returns null when no toast has been shown. When the toast has a view, it reads toast_text from that view. Otherwise it falls back to the shadow's text. The test then asserts that this equals common_please_complete_the_required_fields, read through the activity's getString so it follows the localised resource.